The screens that look up their views, such as the date-time select dialog and the flashlight, angle and baby-naming activities, don't use the project's generated resource IDs. They go through a separate ResourceIds holder in tai.mengzhu.circle instead. That holder is a second copy of the view IDs, and nothing keeps it in line with the layouts. If it drifts, a lookup can return the wrong view or null. Every view lookup in these screens should use the standard generated IDs, so the layouts stay the only source of truth. Behaviour must not change.

The date-time dialog gets every view through findViewById with a constant from tai.mengzhu.circle.ResourceIds. That covers the DST switch, the calendar-type tabs, the solar and lunar wheels, the four-pillar grids, the date list, and the cancel, confirm and today buttons. The same file already uses R.id.tvTianGan and R.id.tvDiZhi for the adapter's child click IDs, and R.color.black for text colour. So the generated R class is already imported and in use right next to the indirection. The flashlight, angle and naming activities follow the same pattern: getViewById(ResourceIds.x), while R.mipmap is used directly on the same lines.

The holder is a second, parallel list of IDs. Nothing I can point to ties its values to what the layouts declare. If the two ever disagree, the failure shows up only at runtime. In Kotlin, findViewById hands back a platform type, so a null here throws as soon as something like .isChecked or .setDateMode(0) is called on it. In the Java activities, the cast-and-call crashes the same way. The fix is to reference R.id directly, so the compiler checks each name against the real layouts.

I'm choosing a one-for-one swap of ResourceIds.name to R.id.name and not a bigger restructuring. Several alternatives suggest themselves. The dialog calls findViewById on the same ID a dozen times in loadLunarCalendar and setupDatimeWheel, and caching each view in a local or using view binding would be tidier. But that changes structure and risks reordering the setup steps the comments describe: tabs first, and the four-pillar view before the stem/branch grid. Keeping each call in place means the only thing that changes is where the ID constant comes from. The names line up exactly: switchDST, wheelDateTime, wheelLunarDateTime, rvSiZhu, rvSiZhuBaZi, rvSiZhuDate, viewSiZhuDate, tabCalendarType, ivCancel, tvConfirm, tvSelectToday, tvDSTTitle, viewCalender, viewLunarCalender and viewSiZhu in the dialog, and ib_flashlight, fl_flashlight, qib_camera, surface, the top bars, tv_d, input and input5 in the activities. Misspellings like "Calender" stay as they are, because they have to match the layout IDs.

The main edge case is that every name must actually exist in the R class these files resolve. If a ResourceIds entry pointed at an ID declared only in a library module, or under a slightly different name, the build fails, which is better than a silent wrong lookup. I also need to confirm that the R each file sees is the app's own and not a library's. The static nested listeners, such as the today click handler calling dialog.findViewById with wheelDateTime, need the same treatment as the instance methods. Otherwise the import can't be dropped.

With the import gone from the dialog and the three activities, the other screens that still reference ResourceIds need the same conversion. Once nothing refers to the holder, it can probably be deleted. I still need to check for reflective or resource-name-based uses before doing that.

A useful test would be an instrumentation test that opens the dialog with calendarType 0, 1 and 2. It would check three things: setup completes without a null view, the correct panel among viewCalender, viewLunarCalender and viewSiZhu is visible, and the DST switch keeps the dstChecked value passed in. It should also check that confirming in solar mode still produces the zero-padded "yyyy-MM-dd HH:mm" value. For the activities, launching each one and toggling the flashlight or camera button would show that the lookups still resolve.